The framework values test exercises the hex helpers only through long parsing. Nothing checks how a hex string with spaces and a line break becomes bytes when a group size is given. That behaviour needs to be pinned so later changes cannot break it unnoticed.

Right now the values test method checks `BinaryMemo.getString`, `HexUtils.parseHexLong` on an all-F string, a date difference and `CodePage.languageOf`. The byte-array conversion in `HexUtils` has no assertion there. I add one next to the `parseHexLong` check. `assertEquals` on two `byte[]` compares references, not contents, so I need `assertArrayEquals`, which means a new static import from `org.junit.Assert`.

I want a single input that covers several cases at once: "0102 03\n" with a second argument of 2. It has a space between groups and a trailing newline, so separators must be skipped rather than rejected. It also has a full group "0102" followed by a short one, "03". The expected result {2, 1, 3} fixes the order. The argument 2 probably makes the bytes inside each two-byte group come out reversed, while the lone "03" stays as it is. I still need to check in `HexUtils` that this is the intended meaning of the argument.